The activities' setup code still puts explicit casts on every findViewById call, for example (ImageView), (TextView), (LinearLayout) and (AdView). The method is generic and infers the view type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they make the long onCreate bodies harder to read. The goal is for these lookups to read cleanly, with no change in behaviour, consistently across the animal activities.

In onCreate, animais2 looks up pictureLeft, pictureRight, pulseImage3, pulseImage4, imagemLogo, imageView, textView, the local title, layout, and later the AdView mAdView. Each lookup casts findViewById's result to the declared type. Since the generic signature returns T extends View, the compiler infers the target type from the field or local declaration, so the cast does nothing. I drop the cast and keep each ID, target and surrounding statement exactly as it is. I am not adding a different lookup mechanism such as view binding here. That would touch the layout setup and every field, which is far beyond a cleanup. Behaviour stays identical. A wrong ID or type still fails at runtime with a ClassCastException, now raised by the cast the compiler inserts at the call site instead of the explicit one. A missing view still comes back as null. The existing comments about adView possibly being null and about panelState stay untouched.

The sibling activity animais has the same pattern, including the this.findViewById form for its adView, and it needs the same treatment so the two stay consistent. Other activities probably need a look too. Because this relies on the generic signature, the project must compile against an SDK level that provides it, which is worth confirming. No new test logic is needed. A build with lint, plus a launch of each activity to confirm the views and banner still load, pins it down.